The drawing cache on the activity is reset and read through fields whose names say nothing about their role. Call sites reset it through `count` in some places and `offset` in others. The delete and batch-edit undo/redo paths and the calendar code should all invalidate the cache through one clearly named field, so the redraw logic is readable and consistent.

In DeleteBatchAction, both branches (the one that re-inserts `pendingItems` and the one that removes them) commit `document.elements`, set `activity.bitmapCache.count` to 0, and invalidate `canvasHolder.canvas`. Setting it to 0 probably marks the cached bitmap as stale so the next draw rebuilds it. The name `count` hides that meaning. CalendarPagePresenter does a similar reset through `offset`, and the stroke layer is a plain `bitmap`. I am renaming the cache's fields so the reset becomes `state = 0` and the stroke layer becomes `strokeBitmap`.

I could keep the old names as aliases. That would leave two names for the same reset, which is exactly the confusion I want to remove, so every call site moves to the new names together. That covers this class, BatchEditAction, CalendarPagePresenter and CalendarHandler. Any other readers of the cache class still need a look, since any I miss will fail to compile.

Behaviour otherwise stays the same: 0 is still written, and the commit and invalidate order is unchanged. A test should check that undoing and redoing a batch delete leaves the canvas redrawn from a rebuilt cache.